The retailer list, like the other offer feeds, keeps its progress spinner running forever when the fetch fails or the server sends back an empty list, and the user is never told anything went wrong. The spinner should stop in every case, a failed load should show a short "please try again" message, and re-fetching should not pile duplicates onto old entries.

Right now the Volley listener in RetailerFragment hides mProgressBar only inside the branch where listRetailers is non-null and non-empty. An empty response leaves the bar spinning. onErrorResponse just resets listRetailers to a fresh ArrayList and does nothing visible. There is a second problem: onResponse appends to whatever listRetailers already holds. A recreated view fetches again, so the old entries would probably be listed twice. I'll reset the list at the top of onResponse, hide the progress bar in an else branch, and in the error path hide it and show a short Toast. For the Toast context I use mProgressBar.getContext() instead of getActivity(), because the bar is tied to the view the request was made for.

HotOfferFragment, MobileComputerFragment and SavedOfferFragment have the same pattern and get the same fix. The saved-offer screen also switches to its empty-state image. A Robolectric test should stop the API, open the tabs including retailers, wait until each progress bar is GONE, and check that the latest toast has the exact error text.